Creating a new guest can crash when the user leaves the guest form before the background request starts. The upload then fails because the fragment is no longer attached. Creating a guest should go ahead, or fail cleanly, whether or not the user stays on the form.

CreateNewGuest is an AsyncTask. It holds the GuestFragment and, inside the background work, calls context.getString(R.string.create_guest) to build the URL it opens. Fragment.getString needs the fragment to be attached to its host. If the user navigates away before the background work runs, that lookup probably throws instead of returning the address. Even when it doesn't throw, touching the fragment from a worker thread is fragile.

The simplest fix is to resolve the string in the constructor, where the fragment is certainly attached, and keep it in a field for the background work. Pulling an application Context into the task would work too, but it adds more state just to read one resource. The fragment reference is still used elsewhere, for example through guestCreated, so the callback path still needs a look when the fragment is detached. A test should start the task, detach the fragment before the background work runs, and check that the connection is opened with the cached URL without an exception.